The slim mini banner row does not have its marquee text bound on the first pass when it is inflated through the data binding mapper. Afterwards, bindings are still pending or the tag text is missing. It should arrive fully bound with an empty tag text, so rows render correctly as soon as they are inflated.

The test class already inflates binding layouts and checks the state after executePendingBindings, for example the read-more view text and the description's maxLines. No test covers the slim mini banner layout, subitem_page_container_mini_banner_slim. That layout is reached through DataBindingUtil and the generated mapper, which hands back a MarqueeRowBinding. If the mapper maps that layout wrongly, or the binding's first pass leaves dirty flags set, the row shows up unbound. This probably happens silently, because the inflate path differs from calling the binding class directly.

So I go through DataBindingUtil.inflate with a themed ContextThemeWrapper and a FrameLayout parent, with attach set to false, rather than the generated inflate method, because the mapper path is the one in question. After one executePendingBindings call, the test asserts that hasPendingBindings is false and that tagView's text is an empty string. This pins both the dirty-flag reset and the default bound value. For that I need the DataBindingUtil and assertFalse imports. Whether the mapper itself needs a fix is something I still have to look at.